The shared carousel layout base class is moving to one consistent naming style for its protected state: the item size, the layout bounds, the settle transition, the aligned position, the half size and the style. The sized-item layout still refers to the old names, so it no longer matches the base class. It needs updating so the project builds, with item placement, sizing and the settle size behaving exactly as before.

Right now SizedItem sets the item size from the width of layoutRect in computeItemSize. It also returns that size from getSettleSize. In applyItemLayout it adds indexDelta to settleTransition and places the item at that index times itemSize, offset by alignedX minus halfSize. It rounds both edges by adding 0.5f, uses fixedWidth when it is non-negative and the rect height otherwise, and writes style with scale factors of 1f. The base class is renaming these members to the m-prefixed style: itemSize becomes mSize, layoutRect becomes bounds, settleTransition becomes mSettleTransition, alignedX becomes mX, halfSize becomes mHalfSize, and style becomes mStyle. That breaks every subclass that reads them.

I'm doing a straight rename here rather than adding getters or compatibility aliases in the base class. Aliases would leave two names for the same state. The point is to have one convention. fixedWidth keeps its name in this class. The arithmetic stays identical, including the rounding and the returned idx, so nothing should change at runtime. Other CarouselLayout subclasses probably need the same update, and I still need to check them. Existing layout tests should pass unchanged. A useful check is the example in the comment: indexDelta 2, settle 0, size 100, x 50 and half size 50 should still give x = 200.